Sharing a photo or video from the gallery is broken. The share intent puts a plain "file://" string in EXTRA_STREAM, and on API 24+ phones file URIs in intents are refused. Receiving apps cannot open the item. Sharing should hand over a content URI that receivers are allowed to read.

Right now the share action in GalleryActivity builds an ACTION_SEND intent and sets EXTRA_STREAM to the string "file://"+item.path. That fails twice. It is a String rather than a Uri, so receivers reading a parcelable stream get nothing. It is also a file URI, which API 24+ rejects when StrictMode's file-URI exposure check applies. I'll build the Uri with FileProvider.getUriForFile, using GlobalVariable.context and the authority packageName + ".fileprovider" on a File for item.path. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The MIME logic stays as it is. The manifest provider entry and its paths file still need a look. They should be registered under that authority and cover external storage, where DCIM lives.

Tests should stop expecting the file:// string. They should instead read EXTRA_STREAM as a Uri and check two things: the scheme is "content", and the last path segment is the file name, for example b.jpg or c.png. In Robolectric, the external storage directory has to point at the DCIM parent. FileProvider's static sCache must also be cleared between tests so it doesn't reuse a stale root. A shared TestPhone helper can do both steps and be called from MainPanelsTest's setup and from within the FileListAndSettingsTest test that needs it.